The expected register cash detail screen's total row shows nothing useful today. Its binding knows only a bare root frame, so the row has no title or value text that code can reach. The total row should expose its container row, a title text and a value text, as the other summary rows do, so that the screen can fill in and show the expected total.

Right now ViewExpectedRegiCashDetailContentTotalBinding extends ViewDataBinding directly. It maps a single binding slot, and the only thing it holds is mboundView0, a private FrameLayout that serves as the tagged root. Nothing else in the layout is reachable, so no caller can set a title or an amount on the total row. The layout probably needs a root LinearLayout holding two TextViews. I'll put the binding on the shared SummaryBinding5 base instead of adding fields by hand here. That base probably already declares container, titleText and valueText, which keeps the total row consistent with the other rows that use it and lets callers treat them all the same way. The store list item binding gets the same treatment with its own base.

The constructor will map 3 bindings and pass bindings[0] as the LinearLayout container, bindings[1] as the title TextView and bindings[2] as the value TextView to the super constructor, then clear each view's tag. I still need to check the layout XML so the root really is a LinearLayout and the binding_1 and binding_2 tags match these indices. A wrong cast would only fail when the binding is inflated. The constructor keeps passing 0 observable fields to the base. A test should inflate the layout and confirm that all three views are non-null and of the expected types.